The object that holds the padding, start offset and corner radius for the box drawn around every canvas element is called ShadowDefaults. Yet it applies to all elements, on screen and in the export, not only to text shadows. The misleading name makes readers think changing it affects shadows alone. Give it a name that says what it configures.

Today DrawBox offsets each element by ShadowDefaults.startOffset and pads its content with ShadowDefaults.horizontalPadding and verticalPadding. When fill is set, it uses ShadowDefaults.cornerRadius for the rounded background in the text item's shadowColor. The same constants feed cropRect and the template image scaling in MemeGenerator, drawImage and drawOnBitmap for export, and the initial width padding in AddTextAction. The object's own doc comment already describes it as the box around each element. So the name is the only thing that is wrong: it ties general layout geometry to the shadow feature, which also has ShadowStyle and ShadowPresets.

I'm renaming the object to ElementBoxDefaults and moving it to match, rather than splitting out a separate shadow-only object, because every value is shared box geometry. No values change. The work is mechanical: update the import and every reference in this composable, the generator, the export path and the add-text action, so nothing still points at the old name. ShadowStyle and ShadowPresets keep their names. The only check needed is that the project compiles and that on-screen and exported layout stay identical.